The view binding classes, and the tests that look views up by id, reach layout and view ids through a class called ResourceIds in the com.syterel.com.migym.memberme package instead of the app's generated R class. Every other part of the Android toolchain, and anyone reading the code, expects R. This stands apart from standard Android practice and invites drift. The home screen binding, along with the other bindings and HomeActivityTest, should refer to layouts and ids through the project's R class, with behaviour unchanged.

ActivityHomeBinding imports com.syterel.com.migym.memberme.ResourceIds. It uses ResourceIds.layout.activity_home when inflating. In bind it uses ResourceIds.id.home_activity_network_offline_alert, home_screen_scroll and toolbar_view for the lookups, each of which breaks out of the missingId block if the view is absent. The same pattern runs through the splash, search and time-filter bindings and through HomeActivityTest. It is unclear why a separate holder is used at all. The generated R class in the same package already carries these names, and keeping two references to one set of ids is a maintenance hazard.

The smallest fix is to swap the import to R and rename each qualifier. Field names stay identical: layout.activity_home, id.toolbar_view and the rest. I am not adding a wrapper or an alias, because the point is to lean on what the build already generates. The lookup order, the attachToParent handling and the labelled-break error path stay as they are. Only the source of the int ids moves.

This has to land in every file that imports ResourceIds at the same moment, otherwise the ResourceIds class cannot go away. That covers the other bindings and the test. Whether ResourceIds is then deleted, and whether anything else still refers to it, still needs a look. HomeActivityTest will check the offline banner through R.id.home_activity_network_offline_alert and read R.id.offline_alert_text for "You are offline.". That exercises the new ids end to end: inflation succeeds and the banner toggles from GONE to VISIBLE. That is the test to keep passing.